Tapping the armory (building type 5480) currently opens a generic building function page. Players can't reach the troop enhancement flow: picking a troop type and spending money to raise its core props such as attack. The armory should open the troop enhance list.

In EventRouter, the 5480 case opens a BuildingFunctionPage. That is a generic page and gives no path to enhancing troops, so the armory does nothing useful. The troop enhance list page exists in the hero UI package. I want the route to open that page directly, rather than adding an enhance button inside the generic page. That keeps 5480 consistent with the neighbouring cases, like 5990 opening BuildFragment, where each building type maps straight to its own page. The BuildingFunctionPage import goes away here. Other cases may still need that page, which I need to check before deciding whether it stays.

The test should tap type 5480 and assert that the current panel is the enhance list. It should then open the first row (infantry) and check that it lists two props, with attack at "0/100". After the enhance button is clicked, it should wait for "40/100" and a " +40" value. Since these pages show dialogs, the test should also dismiss any leftover dialogs after each run.